Several comments in RateOfChangeStudy refer to names that no longer exist in the code, such as c, h[0] and s. Anyone reading them has to guess what they mean. The comments should name the actual fields they describe, so the label format and the recompute-from-last-index logic can be followed.

In RateOfChangeStudy the constructor builds the label as prefix plus the integer value of params[0]. The comment above it says "With c "ROC" and h[0] 10". In the update method, the comment says that s moves to the new last index, but the field being updated is lastIndex: start takes lastIndex, then lastIndex becomes length - 1. The comment names are probably left over from an earlier naming, and they now match nothing in the file. The fix is to rewrite the comments using prefix, params[0] and lastIndex. I keep the example values, "ROC" and 10 giving "ROC10", because the cast to int in the code supports them.

The other comments in the same change, in StockChart and StudyCardBuilder, get the same treatment, for example isSynchronized, getMaxParam and sourceField. No code behaviour changes, so there is nothing to test beyond a normal build.